On the shop application screen, the photo grid sometimes loses its "add photo" tile after something fails: a network error or a failed image upload, edit or publish request. The user then has no way to pick another picture without leaving the screen. After any of these failures the grid should show the add tile again, as long as there is still room for more photos. It should never show two add tiles.

The handler runs on the main thread and reacts to the results the worker threads post back. For the image-upload message, a failure (the -1 network case or the default case) shows a toast, drops the entry at index 0 with list.remove(0), and redraws with showGridView. For the edit and publish messages, a failure only shows a toast. None of these paths checks whether the trailing UserImgModel with thumb_img "add" is still in the list. That tile is probably taken out elsewhere when the list fills or while a request is in flight. If so, a failure leaves the user with no add tile. Patching each call site with its own check would copy the same logic six times, so I'll add one helper and call it from every failure branch.

The helper appends an add tile and redraws only when the list has fewer than 8 entries and the list is either empty or its last element is not already "add". That check prevents duplicates when the tile was never removed, and it leaves a full grid alone. In the upload branches showGridView then runs twice, which is harmless. I'm only checking the last element, since the add tile is kept at the end. A test should pin down these cases: after each failure type the grid ends with exactly one add tile; a failure with the tile still present adds no second one; and a list already at 8 gets no tile.